The asynchronous QR decoding entry point in QrCodeUtils subscribes on a scheduler referenced through an unclear name, `fy.a_2.d`, which probably does not resolve cleanly. It should use a standard RxJava scheduler so the code builds and behaves predictably, while results are still delivered on the Android main thread.

Right now decodeQrAsync wraps Single.just(bitmap) in a SingleFlatMap with ResponseMapper(0) and subscribes it on `fy.a_2.d`. It then observes on AndroidSchedulers.mainThread() through SingleObserveOn. That scheduler reference tells me nothing about which thread it is, and it depends on something I can't rely on. So I'll swap it for a scheduler from io.reactivex.schedulers.Schedulers and add that import. The chain, the mapper and the main-thread observation stay as they are.

I'm choosing Schedulers.trampoline(). It queues the work on whatever thread subscribes, so ordering is deterministic. The catch is that decoding is no longer pushed off the caller's thread. If a caller subscribes from the main thread, the decode runs there. I need to check the callers and decide whether a background scheduler like computation() fits better. A test should pin down that the decoded result arrives through the main-thread observer and that the mapper's output passes through unchanged.